When a map is converted to an object with `ObjectParse.parseMapToObject`, fields declared as primitives (int, long, boolean, double and the rest) are never filled in, even when the map holds a value of the matching wrapper type. They keep their defaults. These fields should be populated the same way reference-typed fields already are.

Right now, for each field, `parseMapToObject` either stringifies the value when the field is a `String`, or sets it only when `field.getType().isInstance(value)` is true. Map values are always objects, so an `int` field receives an `Integer`. `int.class.isInstance` returns false for any argument, so primitive fields are silently skipped. `Field.set` would unbox the wrapper correctly; only the type check stands in the way.

I'm adding a small helper that maps each primitive class to its wrapper and returns any other type unchanged, then running the existing `isInstance` check against the result. I'm not adding numeric conversion such as `Integer` into `long`. `Field.set` does widening, but I'm keeping the existing strict-match behaviour so the change stays narrow. A mismatched type is still skipped. Tests should check that an `int` field is set from an `Integer` and a `boolean` field from a `Boolean`, and that a mismatched type, such as an `Integer` value for a `long` field, leaves the default in place.